A meeting room whose details say it has position models cannot be booked when the backend returns no layouts for it. On the first booking page the layout section shows with nothing to pick, and pressing Next always gives "select a position model first", so the user is stuck after choosing a time slot. The booking flow should handle this case. When a room has no layouts to offer, the layout section should not appear, and after a time slot is picked Next should go on to the next booking step as usual.

Right now EmBookInfo1Fragment's next-step check rejects the booking whenever mEmMeetingRoomListBean.isHasPositionModel() is true and mSelectedPositionModel is null. The flag comes from the room details. The list of layouts comes separately from the GetPositionModel call. When that call returns an empty array, showEmPositionModelUi still sets an adapter on mPositionModelRv, built from an empty list. mPositionModelLy's visibility is never changed there, so the user sees an empty layout section and can never make a selection. Because the flag and the actual data disagree, the guard can never be satisfied.

I tie both behaviours to the data that actually arrived. In showEmPositionModelUi I use SysRes.setVisibleOrGone so mPositionModelLy is visible only when the list is non-null and non-empty. The guard also checks that mPositionModelLy is visible, so it only asks for a layout when one can be chosen. Another option is to clear or override the room's hasPositionModel flag once the list comes back empty. That would change a bean other code may read, so I keep the bean as it is. The view's visibility already records whether layouts were shown. A null list is treated the same as an empty one, and rooms with a real list keep the existing requirement.

One edge case still needs a look. If Next is pressed before the GetPositionModel response arrives, the guard depends on what mPositionModelLy's initial visibility is in the layout XML. If the layout starts visible, the old message still appears. If it starts gone, the check is skipped during that window. Someone should confirm which of these the layout does.

The test should book a room with HasPositionModel true, an empty GetPositionModel reply, and one available GetMRBookingTime slot. It waits until the time adapter holds one item and positionModelLy_em_book_info1_fragment is GONE. Then it lays out the RecyclerView so the child can be clicked, clicks the slot, and presses nextTv_em_title_bar. It asserts that the next started activity carries NaActivityRegisterUserInfoFragment.PAGE_TAG as its page tag. That shows the flow moves forward instead of stopping at the layout prompt.